The stage data class's getters and setters are named after things they don't hold. A stage's grid size is read through a "stars" getter, its lock value through "score", its saved medal is written through a "moves" setter, its title through "hint" and its image name through "title". The title screen, stage list and gallery all have to follow this mismatched mapping, which makes the unlock and medal logic hard to read and easy to break. I'd like a stage model whose accessors name what they actually hold, used throughout, with no change in what players see or how unlocking works.

On the title screen, the code loads the stage list through `StageParser.loadStages()` as a list of `jp.co.renrorel.osamu.model.Puzzle` and drops every stage whose `isUnlocked()` is false. For each remaining stage it copies the saved best moves, best time and medal from preferences. The medal is stored through `setMoves`. When a stage's medal is 4 or more, it bumps a per-size counter chosen by `getStars()`. A second pass picks the counter for each stage's size and clears the lock with `setScore(0)` when `getScore()` is at or below it. The logic is sound, but every name points at the wrong concept. "Stars" is the grid size and "score" is the lock. The comments already have to explain this.

I'm replacing `Puzzle` with a `Stage` class whose accessors match their meaning. `getSize` replaces `getStars`, `getLock`/`setLock` replace the score pair, and `getMedal`/`setMedal` replace the moves pair. `getTitle` takes over from `getHint`, `getStageImage` takes over from the old `getTitle`, and `getStepThresholds` replaces `getStarThresholds`. I could rename methods in place on `Puzzle`, or add correctly named aliases beside the old ones. Aliases would leave two vocabularies alive. Renaming in place under a class called `Puzzle` still leaves the type misnamed, since the parser, the adapter and the title screen all call these things stages. A fresh type also lets the compiler find every caller I miss.

The change has to reach every user of the model together. In this file, that means the generic list and iterator types, both loops, the medal setter, the size switch and the lock check. The preference keys `step_`, `time_` and `medal_` and the 9999/0 defaults stay exactly as they are. `StageListAdapter` and `Gallery` switch over the same way. The adapter's locked-title text, its "NxN" size label, its medal icons and its step-threshold loop all move to the new names. `StageParser.loadStages()` must now build and return `Stage` objects, and that still needs a look. So does any other place that constructs or casts to `Puzzle`.

One edge case matters here. `isUnlocked()` returns a `Boolean` that stays null until set, and both this file and the gallery compare or negate it. That unboxes the value and would throw if the parser ever left it unset. The parser must call `setUnlocked` for every stage it returns. I also need the new class's defaults to match what callers expect: best time and best moves start at 9999, medal and lock at 0, and the default step and time threshold arrays end in -1.

A test should load a small set of stages with chosen sizes and stored medals, and check three things: locked stages are filtered out, medals of 4 or more are counted per size, and a stage's lock resets to 0 only when it is at or below that size's count. It should also confirm the adapter shows a size of 4 as "4x4" and picks the gold, silver or none icon at medal 6, 4 and 0.